When loading the catalog fails, the failure still counts as a completed request. The next Regular refresh is then throttled, so users stay stuck on an error until the throttle window passes. A failed load should let the next Regular call retry at once.

Today `getScreenContent()` catches errors with `onErrorReturn`. It calls `ErrorHandler.handleError` and emits `CatalogData(throwable = error)` so subscribers still get an item. That item reaches the success branch of `loadContent`'s subscribe, which destructures it into banners and catalog, pushes a `CatalogData` to `contentSubject`, and always sets `lastTimeRequestMillis` to `currentTimeMillis`. So a failed load looks like a fresh one, and the throttle on Regular calls blocks the retry. I shouldn't drop the `onErrorReturn`, because subscribers depend on getting an item. Instead, the success branch can keep the whole item and check its `throwable`. On success it records the time as before. On failure it resets `lastTimeRequestMillis` to 0L, which should make the next Regular call load right away. I'll also fix the comment in `onErrorReturn`, since it describes the old throttling behavior.

The error branch of subscribe is not part of this. `loadProcessing` still goes back to false on both paths. One thing still needs a look: whether the emitted `CatalogData` should carry the throwable on to consumers. Right now it is rebuilt from banners and catalog only. A test should check two things. After an emitted error item, a Regular call triggers a new load. After a successful item, it stays throttled.